The value list in the warning screen still unescapes its server payload with the old `app.text` unescape extension. The warning code is being reorganized, and the list should use the project's shared HTML-text helper so it keeps parsing into the same `MatchListResponse` as before.

Today `ValueViewModel` runs the request through `handleRequest`. In that block it calls `it.data.unescape()` and hands the result to `JsonUtils.fromJson` for `MatchListResponse`, then sets `valueListLiveData`. The payload comes back escaped, so the JSON only parses after that step. The warning code is being regrouped: `WarningBean` moves into its own `warning` package, and `app.data.tradeodds` gets a `TradeOddsResponse`. The one-off `app.text` extension is the odd piece left behind. I'd rather route this through `util.HtmlTextUtils.toText`, the shared helper, than keep a private extension alive for one call site or copy its logic here.

The risk is behaviour drift. I still need to check that `toText` decodes the same escapes `unescape` did, quotes above all, since an undecoded one breaks the JSON. I also need to check how it handles an empty or null `data`. Other callers of `unescape` need a look too before the extension can go. A test should feed an escaped sample payload and assert that the parsed `MatchListResponse` matches what the old path produced.